The activity method that runs the first-step entry animation is misspelled "fristEnter". The typo is in the public method, its callers and the comments that mention it. Please rename it to the correct spelling everywhere, so the name reads clearly and searches for it work.

BigCounterFragment picks the entry animation by back-stack depth. With more than one back-stack entry it calls FrameActivity.enter. Otherwise it calls fristEnter, the public @UiThread method on FrameActivity that does nothing if inAnimation is already set. The only problem is the misspelled name. It also shows up in the fragment's comment, the FrameActivity class Javadoc and the comment on inAnimation. Because of @UiThread there is also an override in the annotation-generated FrameActivity_. That override posts through UiThreadExecutor and calls super.fristEnter, so it has to be renamed in step or it stops overriding anything.

I'm renaming the method itself rather than keeping a deprecated alias. A second entry point would split callers across two names, and an alias would have to pass through the same wrapping. No behaviour changes. The signature and the inAnimation check stay as they are. I still need to search for any other callers. A compile is the real check here. A quick test that the first step still animates through the generated subclass would confirm the override still works.